MainActivity's SDK setup and Unity callback code carries throwaway local variables. There is a one-use TTAdManager local just to call createAdNative, and two string locals that only name the Unity target object and method. These add noise and an otherwise unneeded import. The same pattern appears in SplashActivity. I want this tidied up in both places with no change in behaviour: same ad native creation, same permission request, same message sent to Unity.

Right now initTTAdSdk assigns TTAdManagerHolder.get() to a TTAdManager local, calls createAdNative(this) on it, and then calls TTAdManagerHolder.get() again for requestPermissionIfNecessary. So the local doesn't even save a second lookup. I'll chain the call straight into mTTAdNative. With that, the TTAdManager import has no other use here and can go. I'm leaving the permission call as it is. I could reuse one local for both calls, but the holder accessor is already called twice, and chaining keeps the two statements alike. SplashActivity builds mTTAdNative through the same local-then-create pattern and imports TTAdManager for it, so I'll make the same edit there. That keeps the two activities matching. I'll leave its timeout message posting alone.

In androidCallUnity, SdkObject and SdkMethod hold "SDK" and "AndroidSdkResult" and are used exactly once, in UnityPlayer.UnitySendMessage. I'll inline those literals. I could promote them to class constants instead, but this is the only call site that uses them. The risk is a typo in the literals, since the Unity side matches the object and method by name. A check should confirm that the call still targets "SDK" / "AndroidSdkResult" with the same JSON payload. It should also confirm that the ad native instance still gets created in both activities and that the permission request still happens in MainActivity.